The owner app's screens have no shared building blocks for several things they all need to show. These include a list of branches with how fresh each branch's figures are, a note saying when the figures were saved (and whether they come from the offline copy), rupee amounts, small tone badges, label/value rows, captions, dividers and tappable cards. Without them, screens either cannot show these things or each build their own and drift apart. I want these pieces in the shared components so every screen looks and reads the same. Stale or offline data should stand out in amber.

Right now `BranchStockComponents` holds only the tone helpers, such as `toneContainerColor`, which read `AppColors` from `AppTheme.LocalUiScale`. Everything else the screens need is missing. That includes freshness per branch, the "last updated" note, currency text, badges, status rows and cards. The data types for it already exist in `pk.garnolia.owner.data.api`: `BranchFresh` with its `Freshness` (a label and a stale flag), `BranchInfo`, and `Me`. So the gap is purely presentational. I'll add the components next to the tone helpers so they share the same theme lookups: `AppColors` for colours and `ContentState` from `LocalContent.KEY` for caption, label and amount styles.

For the branch list, each line is the branch name. When the freshness label is non-empty, the label follows after a middle dot; otherwise the line is just the name. The line is drawn in `colors.warning` when `getStale()` is true and `mutedText` otherwise, so stale branches stand out. Screens probably receive mixed lists, so a small helper keeps only the `BranchFresh` entries by an `instanceof` filter. I prefer that to a cast that could throw.

The saved-time note draws nothing when `savedAt` is null, which is the state before the first load. Otherwise it turns the epoch millis into an ISO instant for `RelativeTimes.toRelativeTime`. It prefixes "Saved copy from " in the warning colour when the data came from cache, and "Updated " in muted text when it did not. Resolving a label looks the id up in `Me.getBranches()` and returns the branch name. A null or blank label becomes "all branches", and an unknown non-blank id falls back to the raw label rather than vanishing. The caption skips null or blank text entirely, so callers don't have to guard.

The remaining pieces follow the existing call shape: composer, `changed`, and a `defaults` bitmask that tells the component which optional parameters to leave out. `CurrencyAmount` formats through `CurrencyFormat.formatCurrency`. It uses `color` unless it equals `ColorValues.c`, in which case it uses the fallback, and it falls back to the theme's amount style. The divider fills the width at one unit high, in the theme divider colour unless a non-zero colour is passed. The card paints `cardBackground` in the given shape, becomes clickable only when `onClick` is non-null, and applies padding when given. The badge backs its row with `toneColor` and draws the optional icon and text in `toneContainerColor`. I considered keying everything off the `defaults` bits alone, but null checks on modifier, style and click handler keep direct callers from crashing.

Card content is invoked with `ItemScope.INSTANCE`. That means the composable lambdas that other screens pass into column content should take `ItemScope` as their scope rather than `TypePair`. Lambdas like those in `BillReceipt` and `BillSummaryContent` need that cast updated. I should also check that any place emitting a bare spacer goes through `Layouts.Spacer`, and that the other screens calling these components pass arguments in the new parameter order.

Tests should pin down the pure logic. Label resolution needs three cases: a known id, a blank or null label giving "all branches", and an unknown id echoed back. The branch filter should drop non-`BranchFresh` items and keep order. The branch line text should be covered with and without a freshness label, and the saved-time prefix for both cache states, including the null case rendering nothing.